Each Robolectric job test that opens MainActivity as a fresh passenger keeps its own activity controller field and its own teardown to pause, stop and destroy it. The history, referral, payment, help, preferred-driver and schedule tests repeat this, and only the referral test waits for sign-in. One shared way is wanted to start signed-in MainActivity and always tear it down.

At the moment HistoryJobsTest holds an ActivityController<MainActivity> field. aFinishedRideIsListedAndANewPassengerHasNoTrips calls RideFareApp.newPassenger(true), launches MainActivity through RideFareApp.launch and keeps the controller so that an @After method can run pause().stop().destroy() if the field was set. The same field and teardown are copied into every other job test. ReferralJobsTest also runs a MainLooper.idleUntil loop until the data manager has a current user. The others do not, so they probably go ahead before sign-in has finished.

I want to move this into the testsupport SignedInMain, used as a JUnit @Rule. A static start takes whatever newPassenger returns and gives back the controller, and the rule destroys it once the test ends. A rule is better than a shared base class because these tests already have their own @After work: PreferredDriverJobsTest and ScheduleJobsTest still stop GPS there, so their close methods stay, minus the controller part. In HistoryJobsTest I can then remove the field, the @After method and the ActivityController and After imports. The test should still open FARE_HISTORY, wait for HistoryFragment and see noTripsTV become visible. It should also confirm that an activity never started does not break teardown, just as the null check allowed before.